The heartbeat and WebSocket test's setup leaves the PLC host, the router host and the camera monitoring addresses at whatever the app config holds. The device's self-check may reach out to real or unset hosts. The test should point all of these at this machine, so runs stay local and predictable.

In HeartbeatAndWebSocketTest, the setup fills in Constants.MAC_ADDRESS, FIRMWARE_VERSION and DEVICE_TOKEN. It also installs a default uncaught-exception handler, because the self-check's background work needs a device config the backend would send, and that config isn't loaded. Nothing sets where the PLC, the router or the cameras live. When the service starts its checks, those targets probably come from LocalConfigManager's local config entity and from Constants.monitoringIp. So the probes go to whatever defaults or stale values are there, which makes the test depend on the machine's network.

I'll set the PLC and router hosts on LocalConfigManager.getInstance().getLocalConfigEntity() to 127.0.0.1. I'll also fill every slot of Constants.monitoringIp with the same address. Filling the existing array keeps its length the same and avoids swapping out a reference other code may hold. I still need to check whether any other test reads these values and needs them reset in the teardown.